The login input view can fill the phone number and the SMS code boxes with wrong characters on devices set to locales that use non-Latin digits, such as Arabic or Persian. It should always show plain ASCII digits, whatever the device locale. Separately, passing a null code to setVerifyCode should be ignored quietly, the same as other invalid input, instead of failing.

When a keypad key is pressed, the view builds the new phone text with String.format using Locale.getDefault() and a "%s%d" pattern. For code boxes it uses String.format("%d", keyValue) with no locale, which also falls back to the default locale. Under a locale with native digits, %d renders keyValue in that script. The phone field then holds a mix of ASCII and native digits. The code box no longer contains ASCII digits either, which probably breaks whatever later reads the boxes back as numbers. The fix is to pin both calls to Locale.US, so the output is ASCII regardless of the device setting. Locale.ROOT would also work. Dropping the locale argument would not, because that still uses the default locale.

setVerifyCode checks TextUtils.isDigitsOnly(code) first, and with a null code that call probably throws before the other guards are reached. I'll add a null check ahead of it, so null returns early like non-digit text. Tests should cover phone and code entry under an Arabic default locale, expecting ASCII digits, and a call to setVerifyCode(null) that returns without error and leaves the boxes unchanged.